ExternalVideoPlayerActivity has collected clutter that makes it harder to read and change. Key handling compares the event action with a bare 0 and guards a null event by hand. Views are fetched and then cast. A handler is given a local alias for no reason, and a stray handler is created and thrown away. Player setup sits inside a repeated "no player yet" check. The activity should read cleanly with the same behaviour: keys, aspect-ratio cycling, player building and re-preparing, and restoring the saved position must all work exactly as they do now.

The activity works, but several places carry noise that hides what the code does. In `dispatchKeyEvent` the parameter is declared as a nullable `KeyEvent?` and then checked by hand, throwing `NullPointerException` if it is null. After that, `isDown` is worked out by comparing `action` with a literal 0, and a comment has to explain that 0 means ACTION_DOWN. I can declare the parameter as a non-null `KeyEvent`, which Kotlin accepts for this framework override. The framework probably never passes null, and if it did, the call would still fail fast, just at the parameter check and not at my manual throw. Comparing with `KeyEvent.ACTION_DOWN` makes the comment unnecessary. The key-up handling that follows keeps working from the same `isDown` value.

In the resize-mode cycler, the aspect-ratio container and its label are fetched as `View` and then cast with `as`. The typed `findViewById<LinearLayout>` and `findViewById<TextView>` say the same thing more directly. There is one small difference. A missing view used to fail at the cast, and now it would fail a moment later, when the layout's `visibility` is set. Both ids are probably always present in this layout, but that needs a look. The handler part copies `mainHandler!!` into a local with a misspelled name, `disapearHandler`, only to call `removeCallbacksAndMessages(null)` and `postDelayed`. I am calling both on `mainHandler!!` directly. Nothing reassigns the field between the two calls, so the same handler is cleared and then gets the 3000 ms hide runnable. The selected mode is still persisted through `AppConfig.setAspectRatioIndex` as before.

At the end of one method there is a bare `Handler()` call whose result is thrown away. It does nothing useful. The no-argument constructor is deprecated, and it would throw on a thread without a Looper. This method probably runs on the main thread, so removing the call should change nothing visible.

The biggest cleanup is in the player-building block. It is already guarded by `if (player == null)`, and inside that it computes `needNewPlayer = player == null` and checks it again. That second check is always true. I want to drop it and move the whole body out one level rather than, say, remove the outer check. The comment above it says the prepare step after the block must still run for an existing player, so error recovery and the controller's retry can re-prepare. Only the build step should depend on a missing player, and the outer check expresses that.

Within the flattened body, the order stays exactly the same. First come the cleartext check and the storage-permission early return. Then comes the DRM branch, which toasts and finishes when a requested scheme gives no session manager. Then the ABR selection, which accepts null or "default", accepts "random", and finishes on anything else. After that the track selector is set up with the restored parameters, `lastTrackGroups` is reset, and the player is built with its listeners and view wiring. Finally the media source is built. I have to be careful that every early `return` still leaves the whole function and not just a nested block. Because none of those returns sits inside a lambda, removing it cannot change that. Finally, `catch (ex: java.lang.Exception)` becomes `catch (ex: Exception)`, which is the same type under Kotlin's alias.

Tests should pin down behaviour, not structure. A key press should act once, on key-up, with both events consumed. Each resize step should advance the mode, show the label, persist the index, and hide the label 3000 ms after the last change. The player should be built only when it is missing, and an existing player should still be re-prepared. DRM and ABR failures should still toast and finish. A pending saved position should still be sought when playback becomes ready.